PhraseCounterTask is hard to read. The field that holds the store is called `counters`, and each switch branch copies it and the key into throwaway locals (`store`, `id`, `store2`, `id2`, `sink`) that share one switch scope. The class should read as clearly as PhraseFileTask is being made to read, with plain names and self-contained branches. Behaviour must not change.

Right now `run()` switches on `mode`. Case 0 takes `store.buffer`'s lock, calls `addText`, and outside the lock saves and bumps `loadState` only when something was added. The default case does the same with `replacePhrases`, saving and bumping only when the count is above zero. The public field `counters` holds a PhraseStore, so the name is misleading. The case labels share one scope, so the second branch can't reuse `store`, which is why `store2`, `id2` and `sink` exist. I'll rename the field and the constructor parameter to `store`, and I'll wrap each case in braces so both can declare `PhraseStore store = this.store` and `counter` without clashing. I'll use `key` directly instead of aliasing it. This matches the braced cases and descriptive names going into PhraseFileTask.

The lock scope, the save-only-on-change rule, the `break` statements and the increment all stay exactly as they are. The local `store` shadows the field, so it has to be initialised from `this.store` and not from itself. Renaming a public field means every reader of `counters` elsewhere probably needs updating, and I still need to check for those. The existing tests for add and replace, covering both the changed and unchanged cases, should pass without modification. They should confirm that `loadState` advances by one only when the buffer changed.